The status label on each pick line (缺货, 已确认, the count-first warning, and the pending state) is coloured with hex values hard-coded in the adapter. Other screens of the field app do the same, and the values drift from the app's palette. The labels should take their colours from the shared colour resources, so one palette drives every screen and a change to it reaches all of them.

Right now the pick-detail adapter picks one of four ARGB literals in its `when` over the line's state. It uses 0xFFB91C1C for shortage, 0xFF15803D for confirmed, 0xFFB45309 when `needCount` is set and the line is not yet counted, and 0xFF64748B for the default pending case. The values go into `holder.flag.setTextColor` through `.toInt()`. The same amber literal turns up on the return-pickup screen, and the delivery detail screen has its own pair, so the palette lives in several places with no single source. I'll map each branch to a named resource: `R.color.danger`, `ok`, `warn` and `muted`. I'll resolve them through `holder.itemView.context.getColor`, because the adapter has no activity reference handy and the view's context is always there in bind. The branch logic, the label texts and the button visibility handling stay exactly as they are. Only the colour source changes.

These resources probably already exist, since other screens use `R.color.primary` and the delivery screen will use `accent`. Still, I need to check that `danger`, `ok`, `warn` and `muted` are defined in colors.xml, and whether their values match the old literals or move slightly to the palette. Plain `Context.getColor` needs API 23, so the minSdk still needs a look; `ContextCompat.getColor` is the fallback. A test or screenshot check should show that each of the four states gets its resource colour, and that a recycled row moving between states picks up the new colour.